Ticking "Mask Singletons" in the Library Options dialog when defining a GEO library does not reliably hide singleton tags. The option seems not to reach the library that actually gets defined, and even when a singleton is masked on the first download, later lookups served from the cache report it as 1. Other tags read after a masked singleton can also come back as 0. Masked libraries should report 0 for every tag seen once, consistently on download and on every later read, while all other tags keep their true counts. Otherwise comparisons run on masked libraries give wrong numbers.

In DefineGEOLibraryWidget the library that is defined is a clone of the selected GEOLibrary, and the dialog's ignore_singletons choice is never set on that clone, so the defined library does not carry Library.FIELD_SINGLETONS_MASKED. I need to set the property on the clone right after cloning, so that the library in SAGE.LIBRARIES reflects what the user ticked.

In GEO.getTagCount there are two paths. The download path reads the library file row by row, fills a map from sequence to count, and used to return 0 straight away when the matching tag was a singleton and singletons_masked was set. That early return stops the read partway, so the cached map probably holds only the rows up to and including the match, and any tag after it would then read as absent, which is 0. The cache path looks only at the map and returns the raw count, so a masked singleton comes back as 1 on the second call. I will make the download path record answer = 0 and keep reading, so the map is complete and the finally block still closes the reader. Its comment should then describe the remaining exceptional exit, a short row's exception, rather than the early return. The cache path should return 0 when the count is 1 and the library's FIELD_SINGLETONS_MASKED is TRUE. I could store 0 in the map instead of 1, but keeping raw counts in the cache and masking on read seems cleaner, since the cached data stays true to the file.

One edge case needs a look: I compare the property with .equals(Boolean.TRUE) called on the property, so a library that never had FIELD_SINGLETONS_MASKED set would fail there. I should check that every GEO library gets the property, or rewrite the comparison so that a null property is allowed.

The test should drive the real widget. It selects row 0 (GSM90001), clicks Add, ticks the "Mask Singletons" box in whatever window the modal dialog opens, and presses OK. It then asserts that the property is TRUE, that AGGTCAGGAG reads 0 on download and again 0 on the cache hit, and that CCCATCGTCC, a later tag, still reads 12. It has to use a temporary project directory and clean out SAGE.LIBRARIES afterwards, disengaging each library.